DeviceInfo always talks to the hard-coded backend address, so there is no way to aim the app at a local stand-in for testing without editing code. The setting "cyvaria.baseUrl" should override the address when present and fall back to the default otherwise. Separately, a package whose versionName is null should not break DeviceInfo.

Today baseUrl is a fixed string. I want the system property "cyvaria.baseUrl" to override it, with the current default kept when the property is absent. System.getProperty returns null when unset, so an elvis fallback is enough. I prefer this to a constructor parameter because callers construct DeviceInfo with only a Context, and a parameter would ripple through them. An empty property string would still be used as-is; I accept that for now. The value is read once, when the object is constructed, so the property has to be set before construction.

PackageInfo.versionName is nullable. The field versionName and getGmsVersion both treat it as a non-null String, so a null would fail at runtime in the field, while getGmsVersion's catch would turn it into "". Coalescing to "" matches the documented contract of getGmsVersion, which already returns "" when the package is missing. Tests should cover four cases: the property is set, the property is unset, versionName is null, and the GMS package is missing.